Calling toString on a FirstTrickLeadLib with no entries fails, because the code assumes the library always has at least one entry. An empty library should still produce a readable summary that begins with the total, "Total:0". That way logging or printing a freshly created or not-yet-filled library does not blow up.

Today toString calls firstEntry() and lastEntry() on lib and then calls getKey() and getValue() on the results. The comment already says those calls need at least one entry. On an empty map both return null, so the first dereference throws a NullPointerException. A new FirstTrickLeadLib() probably starts empty, so even printing it right after construction fails. I could fall back to placeholder text for the first and last parts. I'd rather skip the "first ... last -" section completely when lib.isEmpty() is true, because there is no first or last key worth showing.

With that guard, an empty library's output starts directly with "Total:" and the size, followed by the MinRated and AvgRated parts as before. I still need to check that minimalWorldsEvaluated() and avgWorldsEvaluated() cope with an empty library, for example an average over zero entries. I'll update the comment to describe the empty case. The test should construct an empty FirstTrickLeadLib and assert that toString() starts with "Total:0". That pins down both that nothing throws and that the first/last section is left out.